When a signed-in user changes their club through the options screen ("Trocar time") and picks a club from a different country in the selector, the app can register push notifications for the wrong national team. Switching from a Brazilian club to Sevilla, for example, should leave the user subscribed to the Spanish national team's goal, time-change and card alerts, not Brazil's. The national team must always follow the country of the chosen club, on every path that sets it, and a regression test should cover changing teams twice across countries.

In the team selector, all three places that store the chosen club (the change-team branch and the guest and Facebook handlers) set myTeams[1] to tfApplication.countries[_newCountrySelected]. That index is computed once in onCreate from the application's country code through the selector's own getCountryCodeId. It can be -1 when the code is not in _countryAbrevNames, and it is then still used as an array index. Nothing I can point to ties it to the country the user actually lands on in the gallery before tapping a club. The guest and Facebook handlers already call setCountrySelected before assigning myTeams[1], so the application's own notion of the selected country is the one to trust. I'll index countries with tfApplication.getCountrySelected() in all three spots, which I expect returns the index for the current selection. I still need to confirm that the change-team branch also updates the application's country before it reads it. The comment on _newCountrySelected should stop claiming it indexes countries.

The login activity has a related fragility. It walks a hard-coded {"BR","ES","MX"} array and uses the loop position i as the index into application.countries, relying on a comment that the two orders match. I'd rather resolve the index through application.getCountryCodeId(code), so both places agree on a single mapping. A country_code that matches none of the three still leaves myTeams[1] null, as before.

I won't try to keep _newCountrySelected in sync from the gallery's selection callbacks. That leaves two sources of truth, and the -1 case stays dangerous.

For the test, I'll start the main screen as a GUEST with team 1101 and first clear CacheOfTeams, so the selector loads team lists fresh. Then I'll change teams twice through the options: Palmeiras at country position 0, then Sevilla at position 1. After each change, the push topics registered for the GCM id should equal exactly the five topic families (NOTIF_GOL, NOTIF_CHANGE_TIME_2 and _8, NOTIF_CARD_RED, NOTIF_CARD_YELLOW) for the club plus its national team: 1102 with 1000, then 2104 with 2000. The team list loads asynchronously, so the helper has to wait until the named team appears in the times adapter before clicking it.